The settings screen does not follow the setup pattern its base activity defines. It picks its first page inline in onCreate, leaves init empty, and never calls its findViewById and setListener hooks. It should follow the same lifecycle structure as the other screens. It must still open the device page or the main settings page as it does now, and must not stack a second page when the activity is recreated.

Today onCreate inflates activity_common and, only when savedInstanceState is null, builds the first fragment. If the intent's "fragmentNumber" extra equals FRAGMENT_DEVICE_MANAGE, it builds a FragmentDeviceManage with a "fromActivity" argument of FragmentMe.TAG. Otherwise it builds a FragmentSettings. It then calls replaceFragment with false. The overridden init is empty, and onCreate never calls findViewById or setListener, so anything placed in those hooks would silently never run.

I'll move the page selection into init unchanged and call init from onCreate inside the existing null check. A recreated activity gets its page back from the fragment manager, and re-running init there would add a duplicate. I'll call findViewById and setListener unconditionally after that, since view and listener wiring is needed on every creation. I still need to check that BaseActivity doesn't already invoke these hooks itself, or they would run twice.

A test should confirm three things. A fresh launch with FRAGMENT_DEVICE_MANAGE shows FragmentDeviceManage with the FragmentMe.TAG argument. Any other value shows FragmentSettings. A configuration change leaves exactly one page in the container.